The utility class that wraps SharedPreferences access and the isEmpty check is called BYDEggwalkPailfulProvidentTools. That name says nothing about what it does, so anyone reading the pay popup, the evaluation popup or the adapters cannot tell at a glance where "is_member", "token" or "survey" come from. The class should get a name that says it handles shared preferences. Every caller should use that name, with no change in behaviour.

I'm renaming the utils class to BYDSharedPreferencesTools and updating every caller in the same change, so nothing is left referring to the old name. In BYDInquiryPayWindow that means the import, the isEmpty check on balanceCount and the lookup of "is_member". The member branch is unchanged: it still tests Objects.equals(isUser, "1"), so a missing value still counts as a non-member, and price_tv still keeps its layout text when balanceCount is empty. The same swap happens in BYDEvaluationPopwindows for "Sensitive" and "survey", in BYDTaskRewardPopwindows for "task_total", and in the three adapters that read "token". Other callers probably exist as well, so I'll search the whole project and fix each one so it compiles.

I'm renaming rather than adding a second, well-named class that delegates to the old one. A wrapper would leave two names for the same helpers and keep the unclear one around. Call sites keep their exact arguments and method names, so behaviour should not change. The rough spots stay as they are, such as the unconditional substring(0, 8) on the token in BYDUnpurifiedCalypsoAdapter and BYDRestingInduceAdapter. A clean build, plus a quick check that the membership popup still shows the remaining count or the balance correctly, should be enough.